The field on PendingResult2 (and on the entry type it is built from) that records which account a pending result belongs to is called `owner`. That name is vague next to the other fields, which also carry ownership or identity. Rename it to `accountOwner` everywhere it is read, with no change in behaviour, so the code reads clearly and matches how it is used.

In CloudClient the owner of a pending result is read in three places. The resend loop compares `result.owner` with `activeOwner` and keeps results whose owner is null or equal to it. The conversion from a stored entry copies `entry.owner` into a new PendingResult2. Serialization passes each result's owner into CloudClient$SerializablePendingResult. The local variable in the serializer is already called `accountOwner`, which shows the name the field should have. I am renaming the field, not adding an accessor or an alias. An alias would leave two names for the same thing, and these classes read fields directly.

The field declarations in PendingResult2 and in the entry type live in other files. They need the same rename, and every other caller needs a look so nothing still refers to `owner`. Behaviour must not change. The null-or-equal check on resend stays as it is.

I also need to check whether anything persists or serializes this field by its name. If it does, the rename could break data that is already stored. A test should pin down two things. First, resending still includes unowned results and results owned by the active account, and skips results owned by another account. Second, a round trip through serialization keeps the account owner.